Dashboard tests can't get at the important-news popup or the campaign popup. Under Robolectric there are no Google Play services, so the dashboard first shows a Play services install offer. That offer blocks the dialogs I want to check. Tests need a way to close it, as a user would, before checking the popups behind it.

The Screens test helper can already wait for views and settle the app through AppRun, but it cannot get rid of the Play services error dialog. On a device without Google Play services, the dashboard treats that offer as its most urgent popup and shows it first. The important-notice and campaign popups only come up once it is gone, so tests that look for them have nothing to find. I add a helper that takes the activity, looks up the fragment tagged "GooglePlayServicesErrorDialog" in its support fragment manager, dismisses it, and then settles the app so the next popup can appear.

I use a safe cast to DialogFragment, so the helper skips the dismissal if the dialog is absent. That makes it safe to call every time. The helper assumes the activity is a FragmentActivity. Tests should check that after dismissal the important notice shows its title and opens the right news, and that the campaign popup shows its button text.